Across the app, visibility toggles are written with bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means VISIBLE and which means GONE, and several comments exist only to explain it. These calls should read by name, with behaviour unchanged.

In SleepChartCallback, when the "xaxis" field equals "[]", the callback hides rlShowBar and shows llNoData. Otherwise it does the opposite before parsing the axis lists. All four calls pass literal 8 or 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The same pattern appears in many callbacks, handlers and listeners, and some of them carry comments like "8 is GONE" just to decode it.

I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the exact int values, so nothing changes at runtime. I don't want to add a helper method, because that would spread the edit beyond a simple substitution. Each file needs the import where it lacks one, and the explanatory comments about the numbers can drop that part. The branch logic and parsing stay as they are. A test should check that an empty xaxis still gives GONE on the chart and VISIBLE on the no-data view, and the reverse otherwise.